The booking time picker dialog, and the similar stand-by and recent-availability dialogs, declare local variables that are used only once, on the very next line. Examples are a view type stored just to be switched on, a parsed Date stored just to be passed to setTime, and a Dialog stored just to be returned. This adds noise and lint warnings. The wanted result is tidier code that behaves exactly the same, so that later changes to these dialogs are easier to read and review.

In BookingTimePickerDialog the adapter's getView stores getItemViewType(position) in a local viewType and switches on it. The slot-time block parses timeSlot.start_time into a Date and then hands it to time.setTime. The date setup does the same with mDateFormat.parse(mBookingDate.date) and mSelectedDate. onCreateDialog assigns super.onCreateDialog to a local and returns it. None of these locals is read again, so I will inline each expression where it is used. Evaluation order stays the same. Each parse still runs inside its existing try block, so a ParseException still goes to the same catch, and mSelectedDate still keeps today's date when parsing fails. The onCreateDialog override now only delegates, so it could go entirely. I am keeping it and only inlining, to keep this a mechanical cleanup.

The same pattern shows up in VenueStandByTimePickerDialog (time parsing, the selected-date setup, destroyItem) and in RecentAvailabilityDialog (onCreateView, the view-type switch, onCreateViewHolder). I will apply the same treatment there for consistency. If the Date import is then unused anywhere in a file, it should go too; I still need to check each file. No new test is needed. The existing behaviour worth confirming is that the selected row, the disabled rows and the past-slot handling still render the same, and that an unparsable booking date still falls back to today.